Some screens call the pull-to-refresh layout as `RefreshLayout`, with an `indicatorPadding` argument and a `SuspendTask` as the refresh action. Today there is no `RefreshLayout`, `KFRefreshLayout`'s padding argument is named `contentPadding`, and it calls its refresh action as a plain function, so those callers do not compile. They should build and get the same refresh behaviour.

Today `KFRefreshLayout` and `PullRefreshLayout` both start a refresh by calling `onRefresh()` directly. Each one times the call and keeps the refreshing state for at least 500 ms. The callers I need to support hand over a `SuspendTask` instead of a suspend lambda. So the refresh action has to be invoked through `onRefresh.run()` in both layouts. The parameter type probably becomes `SuspendTask` in both signatures as well, and I still need to check how that type is declared.

Those callers also use the name `RefreshLayout` and the argument `indicatorPadding`. I could rename `KFRefreshLayout`, but that would break its existing users. A thin wrapper is simpler: it forwards `onRefresh`, `modifier` and `state`, and passes `indicatorPadding` on as `contentPadding`. The defaults match: a `remember`ed `SwipeRefreshState(false)` and zero padding. This adds no further copy of the minimum-duration logic. Every other `KFRefreshLayout` and `PullRefreshLayout` call site that passes a lambda still needs a look. A test should check that the refresh action runs once per pull, and that the refreshing state still lasts at least 500 ms when the action returns quickly.